The customer-goal callback in the dispatcher still reads the contact-details fragment's goal display under its old field name, customerGoalViewController. The fragment is being reworked, and the callback has to follow it. Otherwise goal loading results cannot reach the screen, and the uninitialized-property error names a field that is not the one that is actually missing.

In case 23, the dispatcher casts the target to ContactDetailsFragment and reads its customerGoalViewController field into a CustomerGoalDisplay. If that is null, it throws through Intrinsics.throwUninitializedPropertyAccessException with the same name. It then checks that the result is non-null, takes the loading-status ordinal, and works with display.viewHolder. The fragment's fields are being renamed and retyped along with its imports, and the display field's name is becoming customerGoalDisplay, so this access has to match. I'm keeping the change to the field reference and the error string and leaving the rest of the branch alone. The comment explains why the null check exists: the display is assigned after this callback is built, so a missing one should fail loudly rather than drop the result.

The message string needs the same update as the field, or the error would point at a property that no longer exists. Other dispatcher cases, and anything else that reads the old name, still need a look. A test should deliver a CustomerGoalResultData before the display is assigned and check that the exception names customerGoalDisplay. It should also check that once the display is set, the result reaches its view holder.